The Dagger module that provides the full-screen image presenter is called PresenterModule8. The name does not say which feature the module belongs to, and it is hard to find among the other modules. It should have a descriptive, feature-specific name. Its behaviour and the bindings it provides must stay the same.

ComposableHoldersFactory21 is a plain Factory<ComposableRegistry>. It keeps a PresenterModule8 instance and calls composableHolders() on it for every get(), with no caching. It passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws. The module class is PresenterModule8, and RouterComponents builds it directly in RouterComponentFactory. RouterComponent also takes it as a constructor parameter next to FullScreenImageDependencies, FullScreenImageInteractor and FullScreenImageUiState. The number-suffixed name is the only thing wrong here.

I am renaming the class to FullScreenImagePresenterModule, which fits the names of its FullScreenImage neighbours. This is a pure rename. Adding a typealias or a wrapper would leave the unclear name in place. Every place that uses the type has to change: this factory's field, constructor, create and composableHolders, plus the construction and constructor in RouterComponents. Other factories that take the module probably need the same edit, and I still need to check for them. Nothing should change at runtime, so compiling the Dagger graph and running the existing presenter and router tests should be enough.